The view binding classes keep each clickable view in a private field with a numeric name, such as view2131230789 and view2131231153. These names say nothing about which view is stored, so anyone reading or changing the bind and unbind code has to trace each number back to its findRequiredView call. We want every such field named after the view it holds, with the same behaviour, in this binding class and in its sibling binding classes.

In ThirdPartPhoneActivity_ViewBinding the constructor looks up tv_getCode and btn_next and casts them onto target.tvGetCode and target.btnNext. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind nulls the target fields and then uses the saved fields to clear the listeners. The saved fields are named view2131231153 and view2131230789, and nothing in the class explains the numbers. To know that the first is the code button and the second the next button, you have to read the assignment. This is a naming problem only. Nothing is wrong with the logic.

I'll name each field after the target field it mirrors, with a View suffix, so tvGetCodeView and btnNextView. Reusing tvGetCode or btnNext directly won't work. unbind nulls those target fields before it clears the listeners, so it depends on a separate reference. A suffix keeps the two distinct while making the link obvious. The other binding classes follow the same scheme: BindingCertificateActivity, ExchangeMemberCodeActivity, MyInfoActivity, MyMsgActivity and AddCertificateActivity. Naming should stay consistent across them.

Every use of each field has to be renamed: the declaration, the assignment after castView, and the two lines in unbind. The order of operations, the listener bodies and the comments stay the same. The fields are private, so nothing outside the class should break. I still need to compile the project to be sure no reference is missed. There is no new behaviour to test. A test could bind a view hierarchy, call unbind, and check that both clickable views end up with no click listener.